Several Robolectric test classes repeat the same setup boilerplate: start a replacement server, write its base URL into the "Userinfo" preferences, and reflectively clear the AppConfig singleton. The copies drift apart and are noisy. Each test should instead rely on one shared way of starting the server and resetting configuration, keeping only its own test-specific preferences.

Right now FragmentVoucherTest keeps its own ReplacementServer field. It starts the server on port 0, writes PREFS_DOMAIN and ATL_USER_BNAK into the "Userinfo" preferences, and uses reflection to null out AppConfig's "instance" field so the next getInstance picks up the new domain. TopicDetailActivityTest does the same, minus the bank preference. This is duplicated fragile code: the reflection and the preference key have to match in every copy. AccountTest evidently already has this logic, exposed as a static startServer() and a static server field, so both tests should call that instead of copying it. I still need to check that startServer really writes PREFS_DOMAIN and resets the singleton.

The ordering matters. ATL_USER_BNAK has to be written after startServer, so that whatever that method writes or clears does not overwrite the voucher test's bank value. The city code in TopicDetailActivityTest likewise stays after it. tearDown stops AccountTest.server. Because that field is static, tests running in parallel in one JVM would clash, so it is worth a look. The ReplacementServer and Field imports go away. The existing tests should keep passing unchanged.